When a search reply leaves out some of the result categories, for example it has only a recipe list, the results screen crashes instead of showing what came back. Missing categories should count as empty, so the available groups still appear and the "nothing found" toast still works.

After parsing the result, the fragment takes each of the five lists (zhengzhuangList, gongxiaoList, shicaiList, caipuList, zhuantiList) from the reply and calls size() on them to decide whether to show the null_food toast. In recipe mode, when PWApplication's caipu value is non-empty, only caipuList is checked. In the other mode all five are checked. A reply that omits a key probably leaves its getter returning null, so the size() call throws before any groups are shown.

The fix I want is local: treat null the same as size zero in both branches, so a missing list counts as empty. I will keep the existing structure rather than filling empty lists into the result object. Whether the code that builds the groups further down also handles null lists still needs a look. A test should send a reply that has only caipu_list and check that the only group shown is "相关菜谱".